The certificates response listener in ViewAllCertificateActivity is hard to read. Its callback parameters are named `string` and `i`. The comparator that sorts certificates by name calls its arguments `pastStr` and `afterStr`, even though they are list models, not strings. Rename these to say what they hold, so the response handling and sorting are easier to follow and maintain. Behaviour must stay exactly the same.

In CertificatesResponseListener, onResponse receives the raw response body and the HTTP status code. Both go straight to ResponseParser.viewAllCertifications, but under the names `string` and `i`, which say nothing about their role. The anonymous Comparator over CertificationsListModel names its parameters `pastStr` and `afterStr`. That suggests strings in some temporal order, when they are just the two models being compared by getCertificateName with compareToIgnoreCase. I'll rename them to `response`/`statusCode` and `first`/`second`.

I'm not changing anything else in this method. I'm not switching to a lambda or Comparator helper, because the goal is readability with no risk, and the style of the surrounding code is left alone. Parameter names of an overridden interface method don't affect the override, so StringRequest.StringRequestResponse and its callers need no edits. The progress dialog handling, the null-model path and the case-insensitive sort order stay the same. No new test is needed beyond existing behaviour. If any test covers this, it should still see "apple" sorted before "Banner".